Shared listener classes have been moved into new packages, and the analytics click listener's hook methods have been renamed. Until every caller catches up, the news detail fragment will not compile: its imports point to old locations and its close-button listener overrides methods that no longer exist. The fragment needs to build again and keep logging the same close-button analytics event.

The news detail fragment imports OnItemSingleTapUpListener from gesture and ActivityTapListener from navigation. Both now live in the listener package. Its inner CloseButtonClickListener extends AnalyticsClickListener and overrides getBundle, getAction and getLabel. The dialog and login classes that change alongside it are moving to getAnalyticsBundle and getItemName, which tells me the base class has renamed its hooks. Since the overrides carry @Override, the old names stop compiling, and that is better than silently losing the overrides. I can't tell from the other callers what getAction corresponds to. Going by its role, it is probably getEventName, but I still need to check the base class to confirm. I will keep the returned values exactly as they are: the bundle with item_name "DailyMotionWebPlayerCLose" and item_category "NewsDetailFragment", the event "ButtonTouch_NewsDetailFragment", and the same label. That way reporting does not change.

The recycler touch listeners are a separate hierarchy, and their renames point the other way (getAnalyticsBundle becomes getBundle), so I have to keep the two apart. This fragment may have its own BaseItemTouchListener subclasses further down. I should check those, and any remaining uses of the old package names, before building. A compile of the whole module is the real test here. A unit check that the close listener still produces the same event name and bundle keys would also be worth adding.